The search bar's view binding finds layout_search and line using the com.artifex.mupdfdemo library's R ids. The layout's views carry the app's own ids, so lookup can return null and binding fails. The search bar should bind to the app's own views reliably.

Right now SearchBarBinding resolves layout_search and line through com.artifex.mupdfdemo.R.id. The comment above those lookups says the ids come from the library's R class, so renaming those ids has to happen there. If the inflated search bar actually uses the app's ids, ViewBindings.findChildViewById probably returns null for one or both views. The code then breaks out to missingId, and the bind fails even though the views are present. The fix is to point both lookups at pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R.id so they match the ids the layout declares. The other option, retagging the layout with the library's ids, keeps the app tied to a dependency's resource namespace, so I don't want that.

The comment about the library R class will no longer be true and should be rewritten. SearchFilesBinding2 has the same layout_search lookup and the same kind of comment, so it needs the same switch. I should also grep for other bindings that still pull these ids from com.artifex.mupdfdemo.R. I still need to check that the app's R class actually defines layout_search and line. A test should inflate the search bar layout and confirm that bind returns non-null layoutSearch and line views without throwing.